Some local variable and parameter names in the phone-validation dialog do not follow the project's Java naming style. `checkInput` takes a Context called `v`, and `checkPhone` uses a snake_case `sms_config`. These names should be made conventional and descriptive to match the sibling find-password dialogs, with no change in behaviour.

`checkInput` takes a Context parameter named `v`, which suggests a View and misleads readers. `checkPhone`, which calls it, already names its own parameter `context`. In `checkPhone` the country code read from `mTvSmsConfig` (with "+" stripped) sits in `sms_config`, a snake_case name unlike the camelCase used elsewhere. The same cleanup is going into the find-password dialogs, so this dialog should match them. I rename `v` to `context` and `sms_config` to `smsConfig`, updating every use. That means the toast call in `checkInput`, and in `checkPhone` the empty and "86" checks plus the concatenation that prefixes the phone with the code and "+".

Both names are purely local, so nothing outside the method has to change, and the logic stays exactly as it is. An empty code or "86" still leaves the phone bare, and any other code becomes "code+phone". An existing test, or a quick manual check, should confirm the composed phone string and the empty-input toast are unchanged.